The subscription-create request has no content, so a push subscription sent to the push server carries no user, channels or subscription details. PushApi cannot build a real create call. The request should carry the fields the push server's SubscrCreate method expects, under its wire names.

Today SubscrCreateRequest is an empty subclass of BaseRequest, serialized under the SubscrCreate service name. Nothing PushApi puts into a create call can reach the wire. The caller already builds the request with a property and rss argument, which this class does not accept, so that call needs to move to the field names the HCI model uses. I give the class constructor properties with defaults: userId, channels, the optional conSubscr, intvlSubscr, jnySubscr, rssSubscr and filterSubscr, plus baim and reduced. Defaults keep the class serializable and let callers name only what they set.

The subscription types come from the new push model file. SubscrUpdateRequest and the channel and user requests get the same treatment, so the names should agree across them. A test should pin down the create request's JSON keys, such as userId and rssSubscr, and check that unset optional subscriptions stay null.